The stored audio decoder choice in the player panel has no effect on playback. The resolved playback policy always uses the automatic audio decoder, whatever the user picked. Users who need a specific decoder, for example to work around broken audio on a device, should get it after a restart. It should also apply when a setting changes mid-session.

Right now PlaybackPolicyResolver builds ResolvedPlaybackPolicy with a hard-coded DecoderMode.AUTO for the audio decoder slot. PlaybackSettings carries tunnelling, audio output mode and content key but nothing about the audio decoder. PlaybackConfig has no field for it either, so the preference never gets past the settings layer. I'll add an audioDecoder field defaulting to AUTO on both PlaybackSettings and PlaybackConfig and pass settings.audioDecoder through in the resolver. The defaults keep existing call sites and content-scoped settings behaving as before. Unlike tunnelling, I don't force the decoder back when safe mode is on. Whether fallback should override it probably deserves a look later.

Elsewhere, the controller copies config.audioDecoder into settings next to the stereo mapping. The settings applier parses PanelSettings.AUDIO_DECODER case-insensitively and falls back to AUTO for unknown or missing values. restore() has to rebuild the player when the decoder isn't AUTO, because the default-built player won't pick it up otherwise. Tests should pin down that the resolver passes each DecoderMode through unchanged and that a missing or garbage preference yields AUTO.